The POI search code carries a redundant explicit cast when it reads the first suggested city's number to build the item city code. The same kind of leftover casts appears in the route controller. The cleanup should read cleanly, keep behaviour identical, and not need an import used only for the cast.

In BaiduPoiSearch, when poiResult.getSuggestCityList() is non-null and non-empty, the code appends the num of the first element to cityCode. It first casts that element to CityInfo. The list is already typed, so the cast adds nothing, and the CityInfo import exists only to support it. Dropping the cast lets the import go too. The null and empty guard stays as it is, so cityCode remains empty in those cases, just as the comment says.

The same pattern of redundant casts appears in the route controller: on naviPath.getSteps() and getCoordList() elements, and on Pair.first values that get unboxed to int. I am cleaning those up alongside this. Nothing changes at runtime, because the compiler inserts the same checks. A test only needs to confirm that the code still compiles. It could also confirm that the city code comes from the first suggestion's num, and stays empty for a null or empty list.